The saved-progress fields in GameState have names that don't match what they hold. For example, `level` holds the unlocked day count, `score` holds pigflies and `bugs` holds butterflies. Anyone reading the canvas load code or the tests has to map each name by hand. The fields should be named for the counters they store, so the code reads plainly.

GameState's javadoc already lists the trophy counters in the order the canvas loads them: pigflies, flies, butterflies, best round score, combos, insects, dragonflies, crickets. The field names don't follow that list. Today TextCanvas does `pigflyCount = gameState.score`, `highScore = gameState.bonusPoints` and `dragonflyCount = gameState.highScore`. That last one is especially confusing, because GameState has its own `highScore` field, and it is not the best round score. The comment about flagTable even says "score reaches 5000" when it means pigflies. I'll rename each field after the TextCanvas variable it feeds, keeping the same slot order. That way nothing about storage or load order changes. `level` becomes `daysUnlocked`.

The `submit` and `saveRecords` parameters get the same names so their positions stay aligned. Callers pass arguments by position, so those calls need no edit. The three flag-rebuild blocks in TextCanvas (states 90, 11 and 25) all need the new names. Any other readers of these fields should probably be checked too. The tests in OptionsTest and PlayTest reference the old fields and must follow. The reset test should still assert that all eleven counters, including scoreA..C, sum to zero.